The generated view binding classes, PopularTopicsBinding among them, implement an interface named a_2 and look up child views through b_2.a. Those names say nothing about what they do, so the bindings are hard to read and maintain and don't match what Android developers expect. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper. Every binding should behave exactly as it does now.

Right now PopularTopicsBinding implements a_2 and calls b_2.a(view, id) to find imgPopularTopics, layDivider, layPopularTopic and txtHeading in turn. It breaks out of the missingId block at the first null and wraps the divider in a DividerBinding. From the way they are used, a_2 is probably the binding interface and b_2.a a child lookup by id. The names are unclear, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. I'll switch the import, the implements clause and each lookup call to those. I'm not adding local wrappers, because two layers of indirection would leave the code no clearer. The order of the lookups, the casts and the break-on-null logic all stay the same, so the binding still fails on the first missing view.

The same substitution has to go through every binding that uses these names. That includes BrowseListCellBinding, VolumeSetupFragmentBinding, FeatureSupportedFragmentBinding, BatteryLayoutBinding and others. Each module also needs the viewbinding dependency, which I still need to check. I should also confirm that a_2 declares the same getRoot signature as ViewBinding, and that b_2.a searches descendants rather than only direct children. Otherwise the behaviour would quietly change. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view missing a required id still hits the missing-view path with the right id.